Timestamp ordering breaks at month ends: a stamp of 2026-04-01 is not reported as after 2026-03-31. Comparisons should respect real calendar order on every date, so that update stamps and day-based expiry checks behave correctly near the end of a month.

Right now isAfter hands getMonth() straight to Calendar.set on both sides. The comment argues that only relative order matters, but that is wrong. Calendar months are zero-based and lenient, so a stored month 3 becomes April. A day that doesn't exist in the shifted month then rolls over: March 31 is read as April 31, which becomes May 1. April 1 is read as May 1 too, so cal1.after(cal2) is false for two distinct dates. Subtracting 1 from the month on both sides makes each Calendar hold the real date, and the overflow goes away. Setting the Calendar non-lenient would only make it throw. Comparing the fields by hand would mean dropping the cal.after comparison for no gain. January maps to 0 and December to 11, both valid.

Other date logic in this class, such as isExpiredAfterDays, probably builds Calendars the same way. I need to check it for the same off-by-one. A test should pin that 2026-04-01 is after 2026-03-31. It should also check that a stamp from today is not expired after the days left until the first of next month.